The collection class `UnitList` has a misleading name. It holds `RouteSprite` elements, yet it reads like a list of `Unit` or `PlacedUnit`, and both of those types are used next to it. Rename it across the codebase so the type says what it holds. Behaviour stays exactly the same.

`UnitList` sits in `com.teltatra.collections` beside `PlacedUnitList`. Code that imports `com.teltatra.unit.RouteSprite` and `PlacedUnit` uses it as the list type for route sprites. Examples include `HeapSorter.sort`, `WorldModel.agentListener` and the nearby-unit lists in `AttackBehavior`. The name suggests a third element type, so readers have to check which one it really holds. Renaming the class to `RouteSpriteList` matches the `PlacedUnitList` pattern. I prefer this to adding a comment or a subclass alias, because it leaves a single name.

Since this is a pure rename, every reference has to follow. That covers imports, field and local declarations, the `withCapacity` and `create` factory calls, `IntHandleMapIterator.current()`, and the `ImageList` array and its empty array. In this view file only the import and the local `donatedUnits` from `getForSlot(slotIndex)` change, and the removal loop stays as it is. A build that compiles cleanly with no leftover `UnitList` references is the main check. The existing donated-troop and queued-troop behaviour should stay unchanged.